The bouncer's ChallengeViewModel builds, reads and disposes its MVIKotlin store through opaque calls such as k4.p_2.e, H5.e_2, store.w() and store.b(). Nobody can tell what the code does from these names. It should use the library's named API, as the chooser ViewModels should.

Today ChallengeViewModel builds its store with k4.p_2.e. It passes storeFactory.dependencies, an all-null ChallengeState, H5.e_2(ChallengeStartAction), a lambda that creates ChallengeExecutor, and ChallengeReducer, all as unnamed positional arguments. It exposes state via store.w() and cleans up with store.b(). Judging by the arguments, these look like the MVIKotlin StoreFactory.create call, a SimpleBootstrapper, the stateFlow extension and Store.dispose. I'll call those directly. I'll use named arguments (initialState, bootstrapper, executorFactory, reducer) so the meaning of each one is plain. Behaviour should stay the same, including making a fresh ChallengeExecutor on each call to the lambda.

This only works if storeFactory.dependencies is typed as StoreFactory, so ChallengeStoreParams probably needs the same retyping that ChooserStoreFactory.masterUidProvider gets. I'll do the chooser factory and ChooserViewModel in the same pass to keep the modules consistent. A test should check three things: the initial state flow emits the null state, the bootstrapper dispatches ChallengeStartAction, and onCleared disposes the store.